In the biometric prompt path of BiometricAuthCallback, several local variables have single-letter or misleading names. The main-thread executor is called x. The fragment's client activity is called h. The biometric manager injector is called response, even though it is not a response. Anyone reading this dense block of checks has to keep decoding what each name refers to, which makes the flow harder to follow and review. These locals should have names that say what they hold. Behaviour must stay exactly the same. This is purely a readability cleanup, matching similar renames elsewhere in the codebase.

The callback handles choice 1 by getting the main executor from ContextCompat.getMainExecutor(mainActivity). It null-checks that executor and stores it as viewModel.clientExecutor. Further down, it fetches the fragment's activity into h, logs "Not launching prompt. Client activity was null." when that is null, and otherwise builds an androidx.biometric.BiometricManager.DefaultInjector from h. The code names that injector response and reads response.context from it in the keyguard branch. None of these names describe their values. The name response actively misleads, because the object is the injector passed into the BiometricManager constructor.

I want names that line up with the fields and messages already nearby. The executor becomes executor, which pairs with clientExecutor. The activity becomes clientActivity, which matches the wording of the existing log message. The injector becomes injector, which matches its type. I considered bigger restructuring, such as pulling the prompt-launching logic into helpers, since the block is long and deeply nested. That would touch control flow and the error paths, though, and I only want a rename I can verify by reading.

Every use of each variable has to move with its declaration. For the executor, that means the null check and the viewModel assignment. For the activity, it means the null check and the DefaultInjector constructor argument. For the injector, it means the BiometricManager constructor argument and the injector.context read in the else branch. I need to check that none of the new names shadows a field or another local in the same scope. The existing context, compatManager, resetCallback and fragment names stay as they are. The comments and the log string need no changes.

Since behaviour is meant to be identical, there is nothing new for a test to assert. Existing behaviour is still worth pinning down, though. A choice other than 1 should do nothing. A null client activity should log and return without launching. A nonzero result from the manager check should route to launchConfirmCredentialActivity instead of showing the prompt. If those cases give the same results before and after, the rename is confirmed to be purely cosmetic.